After the ALADI charges command or the command that completes charges' additional information runs, the caller does not get the recalculated charges back. The new values and terms are saved to the database, but the response has no TCUENTALIQUIDACION table holding them, so the front end shows stale amounts until it reloads. Both commands should answer like the negotiated-charges command already does: with a single TCUENTALIQUIDACION table holding the charges they worked out. This should hold even when the request already carries such a table. The tests should check the returned records, not only what was saved.

Right now ChargesAladi and CompleteChargesAditionalInformation each build a tableliquidationaccount holding the charges they recalculate and save it. They then return pDetail without that table in it. In CompleteChargesAditionalInformation the code even drops the "tcuentaliquidacion1" alias from pDetail before committing, and puts nothing back. The database is right but the response is not, and the tests never noticed because they only compare saved() against the expected "sliquidacion=valoraplicado/plazoaplicado" strings.

The simplest fix is to add tableliquidationaccount to pDetail in both commands. In ChargesAladi that goes right after the block that calls Helper.beginTransaction, just before pDetail is returned. In CompleteChargesAditionalInformation it goes right after the alias removal and before the commit. I could make the client query the charges again, or build a new table from the saved rows. But the command already holds exactly the table it computed, so returning that is cheaper. It also matches what the negotiated-charges command seems to do, since its test already reads TCUENTALIQUIDACION from the detail.

The main edge case is a request that already contains a TCUENTALIQUIDACION table. I want exactly one such table in the answer, with the computed values and not the ones sent in. For the ALADI test I will send a TCUENTALIQUIDACION record with VALORAPLICADO "1", so the test fails if the incoming table survives next to the new one, or in its place. I still need to check how addTable behaves when a table of the same name is already present, whether it replaces it or appends. If it appends, the count check will catch that. Another point: the returned table holds only the charges the command worked on. In the ALADI case that is "1=150.00/3", while "2=1.00/null" stays only in the saved list. In the additional-information case it is charges 1 and 2, and charge 3 at "3=1.00/null" is not returned. The tests should pin that down and not expect every saved row.

For the tests, I will add a returned(Detail) helper that mirrors saved(). It first asserts that the detail has exactly one table named TCUENTALIQUIDACION. Then it maps each record to SLIQUIDACION=VALORAPLICADO/PLAZOAPLICADO. Using the same string form for saved and returned keeps the expectations easy to compare at a glance.

With that helper, the existing negotiated test can drop its check by record number and its BigDecimal compareTo against 600. It will assert the full returned list instead, "1=500.00/null" and "2=600.00/120", which is stricter and covers both charges. That also makes the BigDecimal import unused in the test class. The test that only checked getRecordCount of 1 on the returned table will now also check the content, "1=600.00/90". The two command tests will capture the Detail from run and assert their returned lists.

Nothing else should need changing, but the new addTable call in CompleteChargesAditionalInformation comes before Helper.commitTransaction. I should make sure that adding the table to pDetail there does not cause a later step in the request to save it a second time. That still needs a look.